When the contribution view model publishes a performance report, the performance section should fill its grid with the report's entries and keep that report as the section's data. A missing (null) report should leave the grid empty, not stale.

Today, ContributionPerformanceHolder builds a PerformanceDataSetter around the holder and hands every emission of viewModel.performance to it. The observer itself says nothing about what happens to the report, so the grid's contents depend on a helper class elsewhere. I want the effect of a new report to be explicit where the observer is registered: store the IncomeReport in sectionData and pass its data list to the adapter. When the report or its list is null, the grid gets an empty list, so a null emission clears it.

I keep the observer tied to the BasePageActivity lifecycle and leave IncomeListUpdater and the pendingCount observer as they are. Before dropping PerformanceDataSetter, I still need to check whether it did anything beyond these two steps, and whether other code uses it, before it can go. A test should emit a report with items and check both the adapter contents and sectionData. It should then emit null and check that the adapter ends up empty and sectionData is null.